The TransportModule factory classes for the clickstream SDK are built on types from the packages ak4 and hm4 (c_2, f_2, a_2). Their meaning is unclear, and they do not match the standard Dagger and javax.inject contracts. Because of this, a caller cannot pass ordinary javax.inject Provider instances to these factories or treat them as Dagger factories. The factories should use the standard Dagger factory and provider types, so they fit into normal dependency graphs and are easier to read. The objects they produce and the arguments they take must stay the same.

Today this factory implements c_2<DataCaptureEvent.Builder>. It holds an a_2<EventPublisher> and an a_2<DateTimeSource>, and it sends the module's externalEventBuilder result through f_2.e. From how they are used, c_2 works like a factory interface, a_2 like a provider, and f_2.e probably like a non-null check on the value the module returns. None of these names say what they are. Anyone wiring the graph has to know those packages instead of the usual javax.inject.Provider and dagger.internal.Factory. That mismatch is the reason for the change.

The fix is a type swap only. I will implement Factory<DataCaptureEvent.Builder> and hold Provider<EventPublisher> and Provider<DateTimeSource>. The constructor and the static create method will take those same Provider types, and the static helper will call Preconditions.e in place of f_2.e. I could keep the old types and add an adapter from Provider to a_2. That would leave two parallel abstractions, and every sibling factory would need the same adapter. Changing the declared types directly keeps the generated-factory shape plain. The field names, the constructor order and the create signature stay as they are, apart from the parameter types.

The method on Preconditions is still called e. I need to check that dagger.internal.Preconditions in this build really exposes a static e that takes the builder and returns it, with the same null-handling as f_2.e. If it does not, this will not compile or will behave differently. The get override below the helper probably still calls the providers' get and passes the results through. I should also confirm that Factory extends Provider here, so that DataCaptureTracker's factory, which now takes Provider<DataCaptureEvent.Builder>, can accept this one.

The sibling TransportModule factories (ClickstreamTracker, DataCaptureTracker, ProvideCachedEventPublisher, ProvideConnectivityObserver and the others) need the same swap at the same time, along with any component code that calls create. A test should build this factory with simple Provider lambdas and a TransportModule. It should check that get returns the builder the module produces from exactly those EventPublisher and DateTimeSource values, and pin down what happens when the module returns null.